The loyalty micro-market-by-id use-case factory, like many other factories, imports Factory and Provider2 from an ad hoc di package instead of the real Dagger runtime types. The wider DI code is being moved onto dagger.internal, and this factory needs to follow so the whole graph builds against one consistent set of types.

Today LoyaltyGetLoyaltyMicroMarketByIdUseCaseFactory implements di.Factory. It holds a di.Provider2 that its constructor and static create accept. Each get() builds a fresh LoyaltyGetLoyaltyMicroMarketByIdUseCaseImpl and casts the provided value to LoyaltyRepository. The factories across the project are being moved to dagger.internal.Factory and dagger.internal.Provider, some from di and some from inject. If this one stays on di, it no longer fits the components that hand it providers, and the project probably will not compile.

The fix is to point the imports at dagger.internal and rename Provider2 to Provider on the field, the constructor and create. I keep the raw, unparameterised types so that get() and its cast to LoyaltyRepository behave as before. Adding generics is a separate change. Whoever calls create still needs a check, since they must now pass a dagger.internal.Provider. A test should confirm that get() returns a new instance on each call, and that a non-LoyaltyRepository value still throws ClassCastException.